In ToolsFragment's setup, the local variable that holds the inflated footer view is named footerView_, with a stray trailing underscore. The name is awkward and out of step with ordinary Java naming, so it should get a plain, readable name. The list's behaviour must stay exactly the same.

During view setup, ToolsFragment inflates R.layout.footer with a null parent into a local named footerView_. It passes that view to listView.setPullToLoadMoreFooterView and then turns on load-more and starts a manual refresh. The trailing underscore means nothing. It is unclear why it is there, and it reads like a leftover. I'll call the local simply footer. It is only used on the next line, so nothing longer is needed.

This is a pure rename of a method-local variable. No field, listener or layout changes. The inflate call, the null parent, and the calls to setOnLoadMoreListener, enableLoadMore(true) and startRefreshManually(null) all stay as they are. Other edits in the project may go with this tidy-up, but nothing here depends on them. A test only needs to confirm that the list still has the load-more footer attached and still loads more items on pull, as it does now.